The flight ticket list has two display bugs. A flight whose B2G error list is present but empty crashes the adapter when its row is drawn. Because list rows are recycled, a flight with no violation can still show the violation label it inherited from an earlier row. Both should be fixed.

In getView, the B2G agreement check only tests getListB2GErrors() against null and then reads element 0. When that list exists but is empty, get(0) throws an IndexOutOfBoundsException and the row cannot render. Adding a size()>0 guard to the same condition keeps the existing "has agreement" logic for non-empty lists. Empty and null lists then skip the block and behave the same way.

The violation label weigui_tv is only set to VISIBLE inside the isMeet branch. Nothing sets it back, so a recycled view keeps whatever state its previous row left behind. I reset it to GONE before the branch, so each row starts hidden and only shows the label when isMeet holds and the first fare has a non-zero getViolate(). I could instead add else branches for every path, but one reset up front also covers paths I might miss. I still need to check whether the isMeet branch can hide the label again itself. Tests should cover an empty B2G list rendering without a crash, and a non-violating flight bound to a view that was previously showing a violation.